Persisting a molecule whose atom has a valence property set to a SMILES string with the valence extension does not round-trip correctly. The wrong valence number gets written, and on reading it back a spurious radical can appear. Persisting and restoring should keep the valence property, with no radical added.

When writing, the persister emits each atom's index followed by a.getValence(). That is the computed valence, not the user-set valence property, so a case like CC with atom 1 set to 3 probably writes the wrong value. When reading, it parses the number, calls setValenceProp, and then derives a radical as valence minus getImplicitHcount() minus getBondCount(). That formula ignores bond order. For C=O with valence 2 on the oxygen, the double bond counts as 1 and the result is a nonzero radical that should not be there. The fix on the write side is to emit getValenceProp().

On the read side, I would rather not rebuild the count by hand. I use getValence(), which after setValenceProp probably already reflects bond orders and implicit hydrogens. Since getValence likely includes the current radical's contribution, I add back getRadicalValue().getIntValue(). The leftover is then the radical the explicit valence really implies, and the existing fallback to NO_RADICAL stays. The existing MONOVALENT case with valence 4 must still pass. I will add tests with "CC" set to 3 and "C=O" set to 2 that check the exact string ("CCjcExt:v:1:3", "C=OjcExt:v:1:2"), the restored valence property, and NO_RADICAL.